Tweens on actors are built with bare integer type codes. In the token element, scale uses 7, and elsewhere position uses 3. Nobody reading these calls can tell which property is being animated without cross-referencing the accessor, and the method doc even has to explain that "type 7" is handed straight to the engine. I want these call sites to name the property they animate. Animation behaviour should stay exactly as it is, and a wrong code should be easier to spot in review.

In TokenElement, scaleDown and scaleUp each build a Timeline sequence. It first sets tween type 7 (scale) to a start value, then tweens it over 0.25 s with easeOutBack: 1 to 0.8 going down, 0.8 to 1 coming up. The raw 7 means nothing at the call site, so the scaleDown javadoc spends a sentence explaining it. The same magic numbers appear in several other actors, including ActorButtonArrow (which also uses 3 for x/y position), ActorSlider, ActorButtonLevel, ActorButtonWithProgressBar and ActorDailyRewardsButton. A fix in this file alone would leave the codebase inconsistent.

I'll refer to the accessor's named constants, ActorTweenAccessor.SCALE and ActorTweenAccessor.POSITION_XY, instead of declaring local constants in each actor or in Const. That keeps one source of truth next to the code that interprets the type. I need to confirm SCALE really equals 7 and POSITION_XY equals 3 in that accessor; a mismatch would silently animate the wrong property. The rest of the call must stay untouched: targets, durations, easing, and scaleUp's callback that runs startAction and clears isTouched. Once the constant is named, the javadoc note about type 7 is redundant, so I'll trim it. A useful check is that the constants hold the old values and that a scale tween on an actor still ends at the expected scale.